The stop details' full-screen map screen, StopsDetailsMapScreenCO, does not build. It refers to composables, dimensions, map helpers, presenter calls, an intent and a trip-planner entry point under names that the project does not provide, so the screen cannot be hosted or opened. It should compile against what the app really offers, using the same map, login dialog, button styling and subscription intent as the inline stop map, StopsDetailsMapCO. It must keep its behaviour: the tinted stop marker, metro entrance markers, the favourite toggle with a login prompt for signed-out users, and the trip-planner button.

StopsDetailsMapScreenCO is meant to be the full-screen version of the stop map. It is the same idea as StopsDetailsMapCO: one marker for the stop, tinted with marker_tint, markers for metro entrances that have both coordinates, a favourite button and a trip-planner button. It will be hosted by a new activity that reads the stop from "arg_line_stop". Right now it cannot compile. Its imports point at packages like app.composables, app.dimens, app.map.TransportMap and app.stopmap.createMarkerIcon. Its body calls authPresenter.loginStatus(), authPresenter.isLoggedIn(), StopDetailsIntent.ToggleFavourite, MapUtils.getBitmapFromDrawable and TripPlannerActivity.createIntent. As far as I can tell, none of these exist under those names.

StopsDetailsMapCO is being moved onto the real names at the same time, so I take my targets from there. The map is com.google.maps.android.compose.GoogleMap. The login prompt is dialogs.LoginRequiredDialog. The button colours and spacing come from a small set of properties next to the typography getters: fabContainerColor, fabContentColor, buttonPadding and buttonSpacing, imported from the animation package. The marker icon comes from a bitmapDescriptorFromVector in app.map, which takes a context, a resource id, a colour int and a size in Dp. That matches what this screen already passes, including the 40 dp its comment mentions. The subscription intent is StopDetailsIntent.ProcessStopSubscription, and the login signal is loginSuccess().

For the styling I import the new properties under aliases: fabContainerColor as FloatingButtonBackground, buttonPadding as DefaultPadding, and so on. That way the call sites inside the Scaffold stay as they are. The other option is a compatibility package that recreates app.composables and app.dimens. I'd rather not add a second set of names that only this file uses. The aliases keep the change local.

A few substitutions are less mechanical, and I'll check each against its definition. isLoggedIn() becomes isEnabled(). I believe that is the presenter's "user is signed in" check, but I want to confirm it means exactly that before gating the favourite toggle on it. MapUtils.drawableToBitmap should return the same kind of bitmap the entrance markers use now. TripPlannerActivity.createIntentWithPlaces should accept (activity, null, place) with the origin left null. The comment about the login effect now says loginSuccess, so it matches the call.

The edge cases stay where they are. The observed login value is null until the LiveData emits, and nothing is sent then. The favourite flag is flipped before the prompt opens. If there is no Activity, openTripPlanner starts nothing and the click is dropped. Entrances with a missing latitude or longitude get no marker, so the 0.0 fallbacks are never reached. The marker icon and the entrance bitmap are still rebuilt on every composition of the map content. That is wasteful, but this work is only about building against real APIs, so I'm leaving it.

For tests, these are the points to pin down:
- A signed-out tap on the favourite button opens LoginRequiredDialog and sends no intent.
- A signed-in tap sends ProcessStopSubscription with the stop.
- When loginSuccess turns true after the login action, the pending subscription intent is sent.
- The trip-planner click builds the planner intent with the stop as the destination place, aliased by elementName.
- The host activity's result reports "arg_subscription_changed" correctly after a toggle on this map.